When the PIN setup screen is recreated, for example on rotation or after the process is killed in the background, it loses its progress. The stage stays at 0, the first PIN entry is forgotten, and whether cancelling is allowed is lost. The screen should resume exactly where the user was.

Right now onCreate only sets things up on a fresh start. It reads the "to_reset" extra, sets allowCancel, and calls updateStage. When savedInstanceState is non-null it does nothing, so stage stays 0 until something else calls updateStage. The PIN typed in the first pass (pinCode) is also lost, and allowCancel falls back to its field default. On a rotation during the confirm step, the user ends up on a blank stage with no first PIN to compare against.

I'll override onSaveInstanceState to store stage, allowCancel and pinCode. In the else branch of onCreate I'll read them back and call updateStage with the saved stage, so the UI is rebuilt through the same path as a fresh start. I'll restore pinCode before updateStage in case that method reads it. The defaults are stage 2 and allowCancel true, matching the non-reset path. pinCode may be null, and a null value round-trips through the Bundle without trouble. A test should recreate the activity in each stage, with and without to_reset, and check that the stage, the cancel behaviour and the confirm comparison survive.